The SDK initializer does not compile. It reads a component's initialized state in a way Kotlin rejects from outside its holder, and it calls constructors on factories that are singletons. Initialization must build again with the same first-call-wins, thread-safe behaviour.

BraviriaInitializer guards component creation with double-checked locking. It checks `ComponentHolder::component.isInitialized`, takes a lock on ComponentHolder, and checks again before building a BraviriaComponent. Kotlin only allows `isInitialized` on a lateinit property from code that can see that property directly. That is probably not the case here, since ComponentHolder is a separate declaration. AdsComponentFactory is an object, and ServiceFactory probably is one too, so calling `AdsComponentFactory()` and `ServiceFactory()` does not compile.

I'll have ComponentHolder expose its own `isInitialized` check and use that in both checks. I'll pass the two factories as object references. ProvidersModule stays a constructed instance. I'll keep the lock and the double check, because dropping the outer check would make every call take the lock. The outer read has to see the write made under the lock, so the field in ComponentHolder probably needs to be volatile; I still need to look at that.

A test should start several threads calling initialize at once and check that they all get the same component. A later call with different arguments should get the first component back. A null appKey on the first call should still fail in checkNotNull.